The name of the recordings folder under the app's files directory is a plain literal in the language list code, and the same literal appears again where recording file paths are built. The two must always agree, so the name should live in one shared place instead of being repeated.

Right now, when a language is picked, LanguageListFragment saves it through LanguagePreference and then makes sure a "recordings" directory exists under getFilesDir(), creating it with mkdirs() if it is missing. Phrase.getFilenameForUserRecording builds recording paths with its own "/recordings/" literal. If someone renames one copy and not the other, recordings are written to a folder that was never created, or read from the wrong one. The fix is to use the shared RECORDINGSFOLDER constant from AppConstants, which is also where the other asset paths and argument keys are going.

I am keeping File(parent, child) here instead of joining strings. The constant has to be a bare folder name with no slashes, because Phrase now adds the separators around it. The exists/mkdirs check stays as it is. A good test chooses a language and then checks that the directory path it creates equals the parent directory of the path getFilenameForUserRecording returns.